The workout composer is inconsistent about the main set. The section is called "Main Set", but the extra main-set slots a user adds are headed "Main set 2" and so on. The section name should be "Main set" everywhere, including the section filter.

Users can add another main set slot from the add label below the sets. They also need a way to take it away again. Swiping the extra slot's header should reveal a delete action. Tapping it should remove the slot and bring the add label back. This needs test coverage so it keeps working.

The `WorkoutSection` enum names `MAIN_SET` as "Main Set", and the existing composer test filters by that exact text in `sectionFilter(activity, "Main Set")`. The numbered headers for added slots read "Main set 2". I am lowercasing the enum's name so the section and its extra slots read alike. The filter lookup matches on visible text, so that test must switch to "Main set" or it will stop finding the filter entry. I should also check other places that compare against the old capitalised string.

For the new behaviour I want a test that drives the real flow. It selects a warm up, "Freestyle 100s" and a cool down. It waits for the add label, taken from `R.string.workout_add_main_set` rather than a literal, and taps it. Then it waits for the "Main set 2" header, swipes that header left by 400 with the existing `swipe` helper, and taps its `tv_delete`. Finally it waits until the header is gone and the add label is showing again.

The existing `row` helper is probably aimed at workout rows, so I need a lookup that finds any child of `rv_data` by its text, headers and the add label included. I will join a row's texts with "|" and look for "|text|". That way "Main set" cannot match "Main set 2", and a longer label cannot match a shorter one by prefix. The test should pin down two things: deleting removes that slot, and the add label reappears afterwards. If the header has no swipe handling yet, that still needs wiring up.